StringExtensionsKt currently inherits from NumberParser for no real reason, and it leans on a local StringUtils helper for substring searching. It should be a standalone utility class whose replaceString uses the Kotlin standard library's string search. This matches how other classes in the app are moving to kotlin.text and kotlinx.coroutines.

At present StringExtensionsKt extends NumberParser, yet its static helpers, replaceChar and replaceString, look like they need nothing from that parent. replaceString finds occurrences with StringUtils.indexOf(text, oldValue, start, false). It calls this first at 0 and returns text unchanged when the index is negative. After that it calls it at index + step inside a loop that runs while the index is above zero. Other classes are already swapping StringUtils.isBlank and trim for StringsKt. So the sensible move is to call kotlin.text.StringsKt.indexOf with the same arguments and ignoreCase false, not to keep a parallel local helper alive.

Removing the superclass is safe only if nothing in the project reaches NumberParser members through StringExtensionsKt, or treats it as a NumberParser. That still needs a search before I drop it. StringsKt.indexOf should match the old case-sensitive search, so the loop's bounds stay as they are. A test should pin down several things: no match returns the original string, multiple and adjacent occurrences are replaced, and a match at index 0 is handled the same as before.